The test suite has two separate copies of the helper that sets up a 1:1 chat room on the stub server with an opening message from the other account. One lives with the chat-room tests and one with the media tests. They have already drifted apart. The goal is a single shared room setup that every test, including the secret-message test, uses.

Today SecretMessageJobTest and MessageActionsJobTest borrow ChatRoomJobsTest.roomWith. That version takes varargs texts and posts each one as the other account. The media tests call MediaScreens.roomWith, which takes a single text. Otherwise the bodies match: the creator is the other account, the room is in MAIN_GROUP_ID, the name is empty, both members also go into one2one_members, the timestamps come from Json.now(), and messages go out through ChatHandler.post, all inside the store's lock. I want to keep one of these in ChatScreens, since every test already uses that helper class for sign-in and handler lookup. The varargs form is the better one to keep. It covers the one-message case and still lets a test seed several messages.

Then I delete both old copies, switch every caller to ChatScreens, and drop the imports that only the deleted code used, such as JsonObject and Json in ChatRoomJobsTest. The openRoom helpers stay where they are. Before deleting, I should check whether any other ChatRoomJobsTest call seeds more than one message. The tests should still pass with the room contents exactly as before: the same members, the same creator, and messages in order from the other account.